Interstitials are currently shown through a separate helper class, while other ad code uses a shared ad show controller. Going back from the operation-result screen should show its interstitial through that shared controller, probably so it follows the same show rules as the main screen, including any limit tied to days since install. The screen must then still continue with its action.

Today onBackAction casts adLoader.value to InterstitialHelper and calls its static showAd with code 0 and a SwitchLambda(this, 9). That continuation runs once the interstitial is done. The shared AdShowController is what MainActivity and LoadingActivity are also moving to. I plan to import it under the alias InterstitialHelper so the cast and the call site keep their local name. I will switch to the controller's install-days-aware show entry, the same one MainActivity uses. Renaming every reference would be cleaner to read, but the alias keeps this edit small and matches the sibling screens.

The risk is the cast. Whatever builds adLoader has to produce an AdShowController now, or back will throw. That still needs a look. The controller's listener lifts the block on ads and invokes the callback with a shown flag whether the ad closes or fails to display. I still need to check that the callback also runs when no ad is shown at all, for example when the install-days rule holds it back. A test should pin that pressing back runs SwitchLambda exactly once in each of those cases.